The progress dialog in the base fragment has two problems. Each time it is shown again, the earlier dialog stays on screen underneath the new one. Large progress values can also overflow the percentage calculation and show a wrong figure. Showing again should replace the old dialog, and the percentage should stay correct for large counts.

When `show` is true, or when no dialog exists yet, the method builds a new `MProgressBarDialog` and assigns it to `mProgressBarDialog`. It never dismisses the instance it replaces. If `show` is true while a dialog is already open, the old dialog stays on screen and the field no longer points to it, so nothing can close it later. The fix is to dismiss any existing dialog before building the new one. Reusing the existing dialog would also work, but the comment says a fresh dialog is wanted whenever `show` is true, so I keep that behaviour.

The percentage is computed as `progress * 100 / total` in Int arithmetic. For byte-sized progress values this overflows and can go negative before `coerceIn` clamps it. I widen `progress` to Long before multiplying, clamp to 0..100 as Longs, then convert back to Int. The integer-division results in the comment stay the same, and total 0 still skips the calculation. Tests should cover a progress value large enough to overflow Int, the 37/80 → 46 and 120/100 → 100 cases, and calling with `show` true twice, checking that only one dialog is left showing.